The lambda classes that invoke composables still cast their first argument to the project's own ComposerOps type, not to the Compose runtime's Composer. These call sites should use the real Composer type so they line up with the runtime and with the composables they call.

In SwitchLambda3, invoke switches on mode. Case 0 casts obj to ComposerOps and passes it, along with the PlayerState target and CollectionUtilsKt.mixHash(1), to PlayerSettingsPanel.SpeedRow. The default branch does the same for ChipKt.composeRelatedSection, using mixHash(9). The composer handed in at runtime is the Compose runtime's own Composer. Casting it to a local wrapper type ties every call site to that indirection. It probably also stops the callees from taking androidx.compose.runtime.Composer directly, since the migration seems to change them as well.

I'll import androidx.compose.runtime.Composer and change both casts. I'll leave the variable names composerOps and composerOps2, and the mixHash arguments, as they are, to keep this a type-only change. This has to happen together with the other dispatch lambdas, TextFormatter, and the callee signatures, or compilation breaks. I'm not adding an adapter instead. Every file should agree on a single type.

A test should confirm that both modes still render their row with the same flag values. It should also check that no ComposerOps reference is left.